The VIN scanner wrapper exposes opaque single-letter methods (b, c, d), so callers like the find activity can't tell which call gets the singleton, starts the engine, or frees it. Those entry points should get descriptive names, with call sites and comments matching.

In the isScan path, ActivityMyFind copies the nc_vin_detect.bin and .param assets. It then gets the VINAPI instance through VINAPI.b() and calls c(this). Only when that returns 0 does it apply ScanConfig.recogParam through VinSetRecogParam. In onDestroy it calls d() on vinApi, but only when vinApi is non-null, so launches without isScan never touch the engine. The letters carry no meaning, and the comments have to explain them. I'll give them real names: getInstance(), initEngine() and releaseKernal(). The new initEngine() takes no context argument, so the VINAPI side probably has to get a context some other way. That still needs a look.

Behaviour must stay the same. The 0-return check still gates setting recognition parameters, and the null guard still protects release. The other callers of b, c and d in the project have to be renamed as well. A test should check that scan launches initialise and release the engine and that non-scan launches skip the release.